The screenshot tests that capture AppMain and AppSplashWear to PNG currently just run the main looper forward in time without the window ever being drawn. AppMain's drawer, which shows for 2 s and should then slide shut, probably does not end up closed in the saved image the way it would look on a real screen. The saved screenshots should show what a user actually sees after that much time has passed.

Right now each test builds the activity, and for AppMain it also creates surfaces. Then it calls shadowOf(Looper.getMainLooper()).idleFor with a single 3-second jump for AppMain or a 2-second jump for the wear splash, and then it saves a PNG. On a device, animations advance as the display draws frames. A single idle jump with no drawing in between probably leaves the drawer's close animation stuck or only partway done, so the screenshot does not match reality. My fix is to advance time in small steps and draw the decor view after each one, the way a screen does.

I'm adding Device.show(activity, millis), which idles 16 ms at a time and draws into an offscreen bitmap. The bitmap size is clamped to at least 1×1 in case the view has zero size. I'm putting it in Device, not inline, so both tests use the same loop, and the now-unused Looper and shadowOf imports can be dropped here. A test should pin down that AppMain.png shows the drawer closed after 3000 ms.